Registering a GIS node again with forced registration, or syncing the same nodes more than once, should not fail and should not leave duplicate node or service records. Repeating either step should leave the same single, current entry per node and per service.

Right now node registration builds the node entity, sets its tag and TLS flag, and stores it with nodeBaseService.save, which always inserts. When a node is registered again with isForceReg, the entity probably refers to a row that already exists, so a plain insert either collides or adds a second record. I still need to check how the id is filled on that path. Switching to saveOrUpdate makes the write idempotent and keeps the rest of the flow, including the autoReg step, unchanged.

The service-info routine builds a fresh ServiceInfoEntity for a service name and node URL every time it is called, so a second sync creates a duplicate. I return early when infoBaseService.getBy(serviceName, nodeUrl) already finds an entry. I prefer that to deleting and re-inserting, because it keeps whatever state the existing record holds. The cost is that a changed alias or service type is not refreshed on re-sync. A test should force-register both nodes, sync twice, and then assert that each node appears once and is listed online.